The navigate callback in the file browser uses placeholder local names, arrayOfString and localFile, that say nothing about what they hold. That makes it slower to follow how a requested path is checked and opened. I want the names to describe their contents, the way the other callbacks and tasks are being tidied. Behaviour must not change at all.

NavigateCallback.run casts its argument to a String array. If the array is null or empty, it hands a BookmarkEmptyCheckRunnable to the worker and returns. Otherwise it builds a File from element 0. If that File exists and is a directory, it clears activity.backStack and sets rootFolder to external storage when the absolute path starts with the external storage path, or to "/" when it does not. It then calls browseToFolder. In any other case it shows the msg_noexist_folder_noarg toast. The only problem is readability: arrayOfString and localFile are generic names. I will call them paths and folder, which matches the names used in ExtractDoneCallback for the same exists-and-directory-then-browse pattern.

I am renaming only locals. I leave the parameter name and the branch order alone so the edit stays a pure rename. The length-at-most-zero check, the startsWith comparison and the toast stay exactly as they are. No callers change, because no signature changes. A test should confirm that the behaviour is identical. A null or empty array should still queue the worker check. An existing directory under external storage should still set the root and browse. A missing path should still show only the toast.